The VXT server page's layout is hard to read and maintain. Its bottom button bar and web view are sized, aligned and padded through helpers with unclear names, so nobody can tell at a glance what the layout does. I want the page to keep behaving as intended: the button sits centred in a full-width bar that clears the navigation bar, and the web view fills the space the Scaffold leaves. The web view client reference should also follow the project's naming. This matters so the page can be changed safely.

Inside `VXTServerPage` there is a Scaffold. Its bottom bar is a Box whose modifier comes from `m1_2.h(Modifier)` padded at the bottom by `D1_2.f(t2_2.c(x1_2.a)).a()`, and whose alignment is `c_2.a.e()`. The `AndroidView` hosting the `WebView` uses `m1_2.f(Modifier.padding(padding))`. The comment says the bottom padding keeps the button clear of the bottom window inset. From that and how the calls are used, I read them as probably full width, navigation-bar bottom padding, centre alignment and fill-max-size. Their names don't say so, though.

I'll write these as plain Compose calls: `fillMaxWidth`, `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()`, `Alignment.Center` and `fillMaxSize`. Modifier order matters, so I keep it. The bar fills its width before the bottom padding, and the web view takes the Scaffold padding before filling. Keeping a thin wrapper around the odd helpers would leave the same confusion in place, and other screens are moving to the same direct inset calls. The imports change to match.

The `WebView` setup stays as it is. JavaScript and DOM storage are still set before `loadUrl`, and the factory still loads once per view. The only other change is pointing `webViewClient` at `VxtWebViewClient`, and the class declaration and any other references still need a look so the rename compiles. A UI test should check three things. The button is horizontally centred and sits above the navigation bar inset. The web view fills the area inside the Scaffold padding. Recomposing the page does not reload the URL.